This game screen class is cluttered with casts that do nothing. Assignments of null carry casts such as (Player) or (StringBuffer). Every System.arraycopy call wraps its arrays in (Object). Every use of MidletHolder.instance is cast to MIDlet before getAppProperty, platformRequest or notifyDestroyed is called. The scene classes repeat the same casts on their game reference. The noise makes the code harder to read and review, and it hides the real types involved. Clean these up so the code reads plainly. Behaviour must not change: sound, text entry, the about screen, URL opening and exit must all work as before.

The class compiles and runs, but it is full of casts that add nothing. The music player code resets this.player with (Player)null in four places: after stopping a track, in the catch block when starting playback fails, when a requested track is cancelled, and in closePlayer. The numeric shortcut entry clears textBuffer with (StringBuffer)null. The cell-state snapshot and the four char-array grow and shrink helpers for inputText and inputHint pass their arrays to System.arraycopy as ((Object) (x)). Scene 33/34 calls setLabelValue(-1, (String)null, -1). Every access to the running MIDlet is written as ((MIDlet)MidletHolder.instance). That covers notifyDestroyed at the end of the main loop, platformRequest in openUrl, the three about-screen properties, the lobby URL, the catalog and demo-mode checks, the operator community, and the catalog URL.

None of these casts change which method gets called or what value is stored. A null literal is assignable to any reference field. System.arraycopy already takes Object parameters. The MIDlet casts are redundant only if MidletHolder.instance is already declared as MIDlet or a subclass. I want to remove all of them, and with them the now-unused javax.microedition.midlet.MIDlet import. Every call that reaches the midlet does so through MidletHolder.instance, so the class never names MIDlet directly.

The MidletHolder casts carry the real risk. Dropping them only compiles if the instance field is typed as MIDlet or a subclass of it. I need to check that declaration and change it in the same pass if it is still a wider type. The scene classes are in the same position. WhackGame, UfoLevel, PinataLevel and GameplayScreen cast their game reference to GameScreen2 before reaching overlay, setSound and loopSound. That cleanup relies on the game field being declared as GameScreen2, so I need to look at how PlayScene and BaseScene declare it. In GameplayScreen I only simplify the overlay.icon arguments inside the arrays and leave the outer ((GameScreen2)game).overlay.addItems receiver cast alone. That keeps the edit narrow, and the receiver still resolves to the same object.

One edge case matters. A cast on a null argument can be what picks one overload over another. If setLabelValue or setAnimation has an overload whose second parameter, or only parameter, is another reference type, a bare null either becomes ambiguous and fails to compile, or resolves to a different method. I have to check both signatures before stripping (String)null. The same worry does not apply to the field assignments, because a field has exactly one declared type.

I prefer deleting the casts over the obvious alternative of keeping them and adding local variables, such as a typed MIDlet local in each method. The locals would add lines to fix noise. Fixing the declared types once lets every call site read naturally. I am keeping the control flow exactly as it is. That includes the empty catch blocks around player shutdown and platformRequest, the exit through notifyDestroyed, and stopGame(false) when platformRequest returns true. This is a readability cleanup, not a behaviour change.

A clean build is the first proof: it shows the field types and overloads support the bare expressions. Beyond that, a test should pin down behaviour that must not drift. Starting a track and then requesting another must still close the old player and leave it null. A digit sequence that matches a registered option must still set scrollOffset and clear the buffer. Appending and deleting characters must still grow and shrink inputText and inputHint by exactly one. The about screen must still fall back to "??" and "?.?.?" when a property is missing. The catalog URL must still be passed to openUrl even when it is null.